When the product list in the live goods dialog fails to load, the user sees nothing. The spinner stops and the list stays as it was, with no explanation. This happens when the server returns a negative code, a null response or a network error. The user should be told the load failed and asked to try again later. The client-side goods dialog has the same problem.

Right now the callback for getProductItemListToAide only acts on success. It calls onSuccessProcess when the response is non-null and its code is at least zero. For anything else, and in onError, it calls only onFinishProcess. That resets the spinner and load-more state but gives no feedback, so a failed refresh or load-more looks the same as an empty or unchanged result. The fragment probably already has an onBussinessExceptionProcess hook for reporting errors. I will call it with the response code, or -1 when the response is null, and the message "加载失败，请稍后重试". onError will make the same call with -1.

I am keeping onFinishProcess after the error call on every path, so loading state is still always cleaned up. I am not moving the error handling inside onFinishProcess. That method runs on success too and does not know what the outcome was. LiveClientGoodsFragment gets the identical branches so the two dialogs behave the same way. A test should check three things for the negative-code, null-response and onError cases: the error hook fires with the expected code, the list is unchanged and the finish state still resets.